PositionedOverlayView and many sibling classes keep their subscriptions in a project-local disposable container instead of the standard RxJava one. Holders of disposables should all use the same library container, so clearing and adding subscriptions behaves uniformly everywhere.

Right now PositionedOverlayView holds a DisposableBag built with a 0 argument. subscribeTo clears that bag and adds the Disposable returned by observeWithErrors on the controller's changes, but only when controller is non-null. The same bag type shows up across the codebase: PlayerViewModel, FrameController, CastButtonController, CaptionWindowLayout, and others. It is also cast to in consumers such as EventDispatcher5 and CallbackConsumer2. I want a single container type, and RxJava's CompositeDisposable already offers the clear and add semantics subscribeTo relies on. So I am swapping the field type and constructor rather than wrapping the old bag.

The swap has to happen everywhere at once, because dispatchers cast their target to the container type, and a mismatch there would throw ClassCastException. CallbackConsumer2 calls addItem with a BagItem, and I still need to check how that works on the new type. Fields named rectPool or valuesByType also need a look to confirm they really hold disposables. A test should verify that resubscribing disposes the prior subscription and that a null controller adds nothing.